The action dispatcher and its related handlers declare local types for unit results, mutable state holders, continuations, no-argument functions and jobs. The view models, compose state and suspend machinery they call into use the standard Kotlin, coroutines and Compose types instead, so casts, field reads and return values do not line up. I want these classes to use the standard types throughout, so that every dispatched action keeps its current behaviour while fitting the rest of the app. Callers that compare results against kotlin.Unit or pass real continuations must work without any conversion layer.

ActionDispatcher6.invoke switches on caseIndex and casts both the argument and the receiver for each case. Many cases read a state holder off a view model, such as receiver.errorReporter.flow, receiver.stateFlow, receiver.mutablePhone or receiver.cacheDirSource, and store it in a local typed StateCell before calling updateState, getValue or a compare-and-set retry loop. The result variable is UnitValue.INSTANCE, and case 14 casts its argument to Continuation2 before handing it to SuspendFunctionHost.resume. The classes around it follow the same pattern: UserInfoFetcher and VoiceRoomTreasureHandler return UnitValue and take Continuation2, UserStateAction implements NoArgFunction over a ValueState, and TeamPkActionHandler holds a CancelableJob.

The trouble is that these local types sit apart from what the surrounding code works with. The view model fields are probably declared as kotlinx MutableStateFlow, Compose state as MutableState, suspend entry points as kotlin.coroutines.Continuation, and countdown jobs as kotlinx Job. I still need to check each field's declared type. Wherever the declarations and these locals differ, the assignments and casts either fail or depend on the two sets of types matching by coincidence. The unit result is worse. Any caller that checks for kotlin.Unit.INSTANCE by identity gets a different object back.

I can see two ways to fix this. I could keep the local types and add adapters at each boundary, or I could switch the declarations to the standard types directly. Adapters would mean wrapping every flow read, converting every continuation, and keeping two unit singletons with separate identities. That is more code and more chances to get it wrong. Switching the declarations is mechanical and keeps the control flow exactly as it is. I'll keep the raw, ungenerified MutableStateFlow and Continuation declarations to match the existing style, along with the explicit casts on getValue such as the RoomUiState cast in the tab case. Adding generics here would change far more than I need to.

A few edge cases matter. The calls to updateState(null, value), getValue and compareAndSet stay as they are, so I need to confirm they resolve against the new type and still behave the same. This includes the retry loops in case 9 and the list-rebuilding cases, which should still loop only when another writer intervenes. Case 14 now passes a standard Continuation into SuspendFunctionHost.resume, so that method's parameter type has to agree. The cast in case 1 to MutableStateFlow on selectedItemFlow suggests that field's declared type is broader, so I'll leave the cast in place.

The change also has to reach beyond this file. Each file that uses these classes needs the imports for kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, plus Compose MutableState, Function0 and Job where they apply. Signatures must change together. If the base class in BaseRequest still declares fetchAsync with the old continuation type, the overrides in UserInfoFetcher and VoiceRoomTreasureHandler will stop overriding it. The same applies to the SuspendFunctionBase constructor used by ClampedSumContinuation.

For tests, I'll run representative cases of invoke and check that the result is the same object as kotlin.Unit.INSTANCE. I'll also pin down the state effects that must survive the change: case 0 sets the flow to false; reselecting the tab that is already selected leaves the state untouched; pathSource changes only when the computed length is at most 140; the subtitle is stored truncated to 20; and case 9 replaces the value unconditionally. For UserStateAction mode 0, non-numeric text falls back to 1 and isBusy ends up false.